The shared Retrofit client setup touches the Android main looper when it is built. That stops it from being created in plain JVM unit tests or other non-Android code. It should build anywhere and still deliver callbacks on the main thread on devices.

Right now `BaseRetrofitClient` sets a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. That runs the moment the builder chain is evaluated. On a plain JVM the android classes are stubs or absent, so just constructing the client probably throws, even when no callback is ever used. The comment next to it says Retrofit already picks the main thread by itself when it recognises the Android VM. So on a device the explicit executor is redundant, and off a device it is what breaks. I'm dropping the executor and the now-unused `Handler`/`Looper` imports instead of guarding it with a platform check. A check would copy what Retrofit's own platform detection already does.

On Android, `Call.enqueue` callbacks should still arrive on the main thread through Retrofit's default. On the JVM they will arrive on a background thread, which is fine there. The RxJava2 adapter probably doesn't depend on this executor, so those calls should be unaffected, but it still needs a look. A test should build the client in a plain JVM test without Robolectric and check that an enqueued call's callback fires.